The transaction history list screen drives its pull-to-refresh layout through single-letter calls (B, A, p, l, I) and a parameter type called i_2. What each call does is unclear. Reading or changing the refresh and load-more flow means guessing which call starts a refresh, which ends one, and which marks the end of the data. The screen should use the refresh library's public, descriptively named API, with exactly the same behaviour: pull to refresh, paging on scroll, and a "no more data" state when a page comes back empty. Other screens that use the same layout are being brought into line too.

Right now the activity sets its refresh and load-more listeners with refreshLayout.B and refreshLayout.A. Each listener forwards the layout, typed as i_2, to refresh() or loadMore(). When a page arrives, it calls p() if the response has no items and l() otherwise. After the items are rebuilt and month headers updated, it calls I(). Working from how the calls are used, B is the refresh listener setter and A the load-more setter. p ends load-more with no more data, l ends load-more normally, and I ends refresh. The sibling screens (the referral history fragment and the market fragment) are being changed the same way, so this mapping holds across the project.

I'll switch each call to its named counterpart: setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. The refresh and loadMore parameters become the library's RefreshLayout interface, imported from the api package, in place of i_2. I prefer the interface over a concrete layout class because the listener lambdas hand back exactly that type. Neither function needs anything more specific from it. Nothing else changes. The branch still tests newDataLength == 0, pageIndex is still reset to 1 on refresh, and the load-more cursor logic is untouched.

The risk is choosing the wrong counterpart, especially mixing up the two load-more endings or the two listener setters. That would quietly break paging or leave a spinner running. Once it builds, I still need to check for any other i_2 references in this file. A test should confirm three things. An empty page puts the layout into the no-more-data state, and a non-empty page only ends load-more. A pull-to-refresh resets to the first page and calls finishRefresh once the new items are applied.